Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, draining the main looper, typing into a field, and opening the next started screen. The copies have drifted apart slightly. The tests should share one consistent set through the common test base class.

HomeTest currently defines private text(Activity, int), which delegates to the decor view, and text(View, int), which returns null when findViewById finds nothing. It also defines idle(), which idles the main Looper's shadow. The same helpers exist, with small differences, in TournamentsTest, SignInJobsTest and ChatTest, and MarketTest calls a start helper that does what next does elsewhere. I am moving idle, text (both forms), type and the permission-skipping next into AppTest as protected statics. The next version loops until an intent has a component, so permission requests are skipped. HomeTest then just drops its copies and the TextView import, and keeps selected and its own started-activity lookup.

One difference matters. The shared text casts and dereferences directly, so a missing view throws a NullPointerException instead of yielding null. Any HomeTest assertion that expects null for an absent view probably needs a look. I also need to confirm that HomeTest's Looper import is still used elsewhere in the file once idle is gone.